The login fragments still refer to the thread-safety mode and to the lazy holder through opaque aliases, `wb.h_2.SYNCHRONIZED` and `wb.g_2`, when these mean nothing more than Kotlin's own `LazyThreadSafetyMode` and `Lazy`. This makes the auto-login and biometric code in `ZeroHolderFragment` and its neighbours hard to read and check. The same lazy service holders should be expressed with the standard library types, and behaviour should stay exactly as it is.

Today `ZeroHolderFragment` builds `loginServiceLazy` and `biometricServiceLazy` through `com.bumptech.glide.c_2.D`, passing `wb.h_2.SYNCHRONIZED` and a `LazyKoinProvider` with index 0 or 1. In `tryAutoLogin` it casts each holder to `wb.g_2<*>` and reads `.value`, which it then casts to `AesCrypto` or `BiometricHelper`. The meaning of those aliases is unclear from the names. From how they are used, they are probably the standard `LazyThreadSafetyMode` and `Lazy`. I am treating this as a readability problem, not a functional one.

I will only swap the aliases for `LazyThreadSafetyMode.SYNCHRONIZED` and `Lazy<*>`. I will leave the `c_2.D` factory call, the provider indices and the casts as they are. Rewriting to `by lazy` delegates is tempting, but `BiometricAuthCallback` reads `owner.biometricServiceLazy` directly as a holder, so the property has to stay a holder object. The cast to `Lazy<*>` only holds if `c_2.D` actually accepts `LazyThreadSafetyMode` and returns a `Lazy`. I still need to check its signature before I rely on it. The same swap has to happen in `BiometricAuthCallback`, `ZeroLoginFragment` and `ZeroLandingFragment` so every user agrees on the types. `ZeroLoginFragment` also gets similar cleanups, with `contains` in place of `bd.j_2.P`.

A test should pin down that `tryAutoLogin` keeps its branching. When the username or the decrypted password is empty, it shows `LoginParams(null, 62, null, false)`. When biometrics are usable, it calls `authenticate`. Otherwise it shows `LoginParams(username, 17, password, true)`. A second test should confirm that both holders resolve their services only once.